Toast calls throughout the app pass bare 0 or 1 as the duration argument. That is hard to read and easy to get wrong. Every call site, including the "can't upload from cloud" toast in OneTouchUploadActivity, should state its duration by name. The toasts should behave exactly as they do now.

In OneTouchUploadActivity, when the URI scheme is http or https there is no local path to return, so the method only shows a toast through toastMaker.makeToast and returns null. The duration argument is the literal 0. That probably means Toast.LENGTH_SHORT, but the reader has to know the framework's values to tell. The same pattern of bare 0 and 1 appears in other activities, callbacks and Kotlin views. I'm replacing each literal with the matching named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I'm not adding a wrapper or new helper, because the framework constants already say what is meant and the behaviour stays identical.

In this file that means adding the android.widget.Toast import and passing Toast.LENGTH_SHORT. The message resource cant_upload_from_cloud_toast and the null return stay as they are. This is purely a readability change, so there is no new edge case. A test, if one is written, should check that an http or https URI still yields null and shows the toast with the short duration.